The generated injection code for the settings store still targets NotificationInformant, but the class it should build and inject is UserToggleUseCase. The members injector and the factory must both name the new type. Otherwise they no longer match the class they serve, and wiring for the user toggle use case fails or injects the wrong object.

Right now SettingsStore_MembersInjector implements MembersInjector of NotificationInformant. Its injectMembers takes a NotificationInformant and overwrites ioDispatcher and logger from the two providers. The static create method returns a MembersInjector of the same type. The class comment says the injector sets the same two fields the factory assigns, so the two must change together. SettingsStore_Factory is moving to UserToggleUseCase in the same step. If the injector kept the old type parameter, the pair would disagree.

I am keeping this a type rename and nothing more. The provider fields, the field assignments and the constructor call into SettingsStore_MembersInjector stay as they are. Only the generic argument, the injectMembers parameter and the doc comment change. The SettingsStore_ prefix stays, even though it does not match the target type. I do not know why it was chosen, and renaming the class would reach callers I would still need to check. I also need to confirm that UserToggleUseCase exposes ioDispatcher and logger as assignable fields. A test should build the object through the factory's newInstance, run injectMembers, and check that both fields are set from their providers.